The splash activity makes its window fullscreen by passing the bare number 1024 to setFlags, and a reader cannot tell what that number means. The call should use Android's named window flag for fullscreen, so the intent is obvious and consistent with the rest of the SDK. Behaviour must not change.

In onCreate, PoolSplashActivity asks for no title bar. It then calls getWindow().setFlags(1024, 1024), passing 1024 as both the flags and the mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen and only readability is at stake. The same kind of cleanup is probably under way in other parts of the SDK, such as the input types, SDK version checks and HTTP codes. I'll pass the named constant in both arguments and import android.view.WindowManager.

There's a catch: the file already imports android.view.ViewGroup.LayoutParams. A bare LayoutParams.FLAG_FULLSCREEN would resolve to ViewGroup's class and fail to compile, so I'll write the constant fully qualified through WindowManager. The compiled value stays the same, so there is no runtime edge case. A check only needs to confirm that the splash still shows fullscreen with no title bar.